The store reader API has unclear names: file contents come back from `withOwner`, class info from `getLocalData`, and the store size from `count2`. Parameter names such as `clazzNameSlashes` don't match what callers actually pass. Rename these so the API reads plainly and callers and tests stay easy to follow, with no change in behaviour.

Right now `StoreReader` has `withOwner(String id)` return a `FileContents` and `getLocalData(String klass)` return a `ClassInfo`. `ExodusIndexStore` exposes `count2()`. None of these names say what comes back. The parameter names in the Exodus reader are also misleading. `clazzNameSlashes` suggests slash-separated names, but callers pass dotted names like "q.C" and "p.A". `getFactoryNames` takes `methodSignatureWithName`, yet callers pass class names such as "a.B". I'm renaming the methods to `getFileContents`, `getClassInfo` and `count`, and the parameters to `className`. This is a pure rename. The store keys (`KEY_LOCAL_DATA` and the others) and the serializers stay as they are, so the on-disk format is untouched.

Every caller needs updating. That covers `ClassIndex2` (removeClass, removeIndexedFile, the class and jar indexing paths), `CachedKvIndex.getClassData`, the Exodus constructor and its close-time debug count, plus the tests: ClassIndex2Test, DirectoryIndexerTest and IndexStoreTest. Any other `StoreReader` implementations probably need the same rename, which I still need to check. No new test is needed. The existing refcount, round-trip and version-migration assertions, once they use the new names, pin down that behaviour is unchanged.